The info card's classes carry names like Launcher$3, CardPanel$1 and CardPanel$1$1. These say nothing about what the classes do and look like compiler-generated inner classes. Give them descriptive names so the card code is readable and easier to maintain.

CardPanel keeps a refresher field of type Launcher$3, exposes it through getRefresher(), and builds it as a CardPanel$1 at the end of label setup. Launcher$3 is the abstract info task. Its comment says it requests the info.url address and reports a title and detail. CardPanel$1 subclasses it, and its changed() hook posts a CardPanel$1$1 runnable to the Swing thread. That runnable then updates the panel's labels. None of these names explains any of this, and the dollar signs suggest nested classes that don't exist. I'll rename them by role: InfoTask for the base, CardRefresher for the subclass, and CardLabelUpdate for the runnable.

This is a pure rename. Behavior, field layout and the getRefresher() accessor's role stay as they are, and only the types change. The import in CardPanel has to follow the new name. Any other callers of getRefresher() or Launcher$3 probably exist, likely in Launcher itself, and still need updating. A compile of the whole project is the main check. A test should confirm that changed() still ends with the title and detail labels updated on the event thread.